Reading contacts from the device gives wrong or incomplete results in several ways. Phone numbers and emails can appear twice once normalized. The display name and lookup key come out swapped. The phone type is read from the wrong column. When a raw contact turns out to be an app contact, the phones, emails and data items already gathered are lost. A cursor that returns no rows is also left open. Contacts should come out whole, without duplicates and with correct fields, and every cursor opened for a read should be closed.

I start with `addPhone` and `addEmail`. Each checks whether the list already holds the incoming value, then appends the normalized form. The check uses the raw string, but the list only ever holds normalized strings. Two spellings of the same number therefore both pass, and the normalized list gets the same entry twice. I'll normalize once into a local, then test and add that same value. The raw lists keep their own check on the raw string, as now.

In `readBasicContact`, the cursor is closed only inside the branch where `moveToFirst` succeeds. A non-null cursor with no rows leaks, and the comment openly says so. I'll keep the null-or-empty-yields-null result and move the close into its own non-null check, so every cursor that reaches this method is closed. I also need to update the comment. I could use try/finally instead, but `readBasicRow` throwing is a separate question, and the two-condition form is the smallest change that fixes the empty case.

In the method that builds a `RawContact` from a row, the display name comes from column 3 and the lookup key from column 4. That swap matches the reported symptom, so I'll read the lookup key from 3 and the display name from 4. The projection for this query probably lists them in that order, but I should confirm that before trusting it. `applyPhone` reads the phone type from a fixed index 2, which is fragile because it depends on that query's column order. I'll look the index up by `Phone.TYPE` instead. If TYPE were missing from the projection, `getColumnIndex` returns -1 and `getType` would fail, so I need to make sure every cursor passed to `applyPhone` includes that column.

The biggest loss is in the app-contact merge. When a raw contact already exists for the id, the code builds a fresh `AppContact(rawContactId, displayName)`. The comment admits this drops phones, emails and data items. I have two options. If the existing object is already an `AppContact`, I merge into it directly. Otherwise I wrap it with `new AppContact(rawContact)`. I need to check that `AppContact` has a constructor taking a `RawContact` that copies the id, display name, lookup key, phones, emails and data items. If it doesn't, I add one. Reusing an existing `AppContact` also avoids throwing away user id and email set by an earlier app row. The comment near `setUserId` should then stop calling the object a replacement.

For edge cases, normalization should be deterministic so equal inputs compare equal. A null phone or email passed to `normalize` behaves as before, since I only moved the call. If two rows for the same raw contact carry app data, the second should now add to the same object rather than overwrite everything.

Tests should cover several things. Adding "+1 555 0100" and "15550100" (or whatever normalizes identically) should leave one normalized phone and two raw ones; the same goes for emails with different case. An empty cursor given to `readBasicContact` should return null and be closed afterward. A row with known lookup key and display name should map each to the right field. A phone row whose type column is not at index 2 should still produce the right type. A contact with a phone row followed by an app-mime row should keep its phone and email and gain the user id.